The checkout view models import and build their observable state from `androidx.lifecycle.r_2`. That is an unclear name, not the standard mutable LiveData type. The code should use the real AndroidX `MutableLiveData` type so it compiles against the library and reads clearly to anyone maintaining these screens.

In CostsInfoViewModel, `_shippingMethods` and `_contentSlots` are built with `r_2<...>()`, which is imported from `androidx.lifecycle`. The `items` getter returns `_contentSlots` typed as `LiveData<List<PromoBanner>>`, so `r_2` is clearly acting as the mutable LiveData. Its name is unclear and does not match the AndroidX API, and other checkout view models use the same import. Every use here is a private backing field exposed as read-only `LiveData`, so switching to `MutableLiveData` keeps those public types unchanged. I'm not adding a typealias, because that would keep the confusing name alive.

The same substitution has to happen in the other checkout view models. There it also covers explicitly typed properties and return types, such as `getState()` and `luckyCartGameBanner`, which change their public type. Calls like `k(...)` still go through the same objects, and I should check that they resolve against `MutableLiveData`. A test should confirm that `items` emits whatever is set on `_contentSlots`.